In CommDetailActivity the bound WebView field is named imageView, even though it holds a WebView that loads a page. The name misleads anyone reading or maintaining the screen. The field should be renamed to reflect that it is a web view, with the binding and the detail page behaving exactly as before.

CommDetailActivity binds R.id.imageView to a WebView field also called imageView. In initData it reads the settings from that field, sets the initial scale and loads imageUrl into it. The ButterKnife binding class assigns target.imageView with findRequiredViewAsType and clears it in unbind. Because the binding class refers to the field by name, renaming the field in the activity breaks compilation unless the binding changes with it. So I am renaming the field to webView in the activity and in both places in CommDetailActivity_ViewBinding, the assignment and the null-out, and updating the "field '…'" message string to match.

I am leaving the layout id R.id.imageView alone. Renaming it would mean editing the XML and anything else that looks up that id, which is more churn than this cleanup needs. The imageUrl field also keeps its name. The main check is that the project compiles with no leftover references to the old field name. Opening the detail screen should still load the page, and unbind should still leave the field null.